Two problems in ServerUtil. First, decompressing a Base64 GZIP string alters the payload: line endings get normalized and an extra newline is appended, and building the result line by line is slow for large inputs. Second, under concurrent requests, generated receipt and document IDs can come out garbled. The decompressed text should match the compressed original exactly, and generateId should return correct IDs when called from many threads.

The decompress path wraps the GZIPInputStream in a Scanner and concatenates each nextLine() plus "\n" onto a String. That converts CRLF to LF, adds a trailing newline the original may not have had, and grows quadratically through repeated string concatenation. I'll read raw bytes in 4096-byte chunks into a ByteArrayOutputStream, close the gzip stream, and build the String once from the full byte array. Building it from all the bytes at once also keeps multi-byte characters from being split across buffer boundaries. It still uses the platform default charset, as Scanner did, so I'm leaving encoding alone. A test should round-trip text containing CRLF and no trailing newline and get identical output.

In generateId, generatorDateFormatter and the number formatters are probably shared static SimpleDateFormat/DecimalFormat instances, which aren't thread-safe. I'll wrap each format expression in synchronized (ServerUtil.class) rather than switching to ThreadLocal or java.time, since that's the smallest change. Other uses of these formatters elsewhere still need a look. A concurrent test should check that IDs stay well-formed.